Several places open the "UserData" preferences or call Android APIs with bare numeric literals, such as a mode of 0. That hides intent and invites mistakes. In the contact-us click handler, the preferences lookup should state its access mode by its named framework constant, matching the rest of the code.

In ContactUsClickListener, the click handler shows the loading dialog and then calls getSharedPreferences("UserData", 0) to read userName and userMobile back before sending. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. A reader just has to know that 0 means private, and the comment next to it calls the preferences private without the code saying so. Replacing the literal with Context.MODE_PRIVATE changes nothing at runtime, since it is the same value. It does need the android.content.Context import in this file.

I could pull the file name and mode into a shared helper, but the other listeners and ApartmentAdapter open "UserData" inline too. A one-line change in each keeps the sweep small and consistent. The same sweep replaces Gravity.END and intent-flag literals elsewhere. No test change is needed. At most, a check that the stored name and mobile still read back.